The home screen fragment and its neighbouring fragments are full of noise that the IDE and lint flag. There are casts on every view lookup and on values that already have the right type. There are throwaway local variables that are returned or assigned straight away, and a vaguely named list in the goods loader. The warnings bury real problems and make the code harder to read. I want these spots tidied so they compile cleanly without the redundant-cast and redundant-local warnings. The behaviour of every screen must stay exactly as it is today.

In `onCreateView` and the dialogs, HomeFragment looks up each view with an explicit cast in front of `findViewById`. That covers the refresh layout, the banner, the many TextViews, the fault RecyclerView, and the close image and banner in `showAdDialog`. Some lookups in the same block, such as `scanLayout` and `orderLayout`, are already written without a cast. So the file already relies on `findViewById` inferring its return type from the assignment target, which it does on the SDK level this project builds against. Every other cast next to those lines is redundant, and lint says so.

A few other places are noise of the same kind. The three `createImageView` overrides each build a `RoundImageView` into a local named `simpleDraweeView` and return it on the next line. In the location listener, the loop over `bdLocation.getPoiList()` casts each element to `Poi`; that list is probably already typed as `List<Poi>`, so the cast adds nothing. In the other fragments, `JsonUtils.jsonToList` results are cast to `List<CarInfo>` and `List<Goods>`, which probably means that method is generic on its target. `loadAccountInfo` passes `(Map<String, String>) null` to `postFormData`. PickUpFragment stores the parsed `CarInfo` in a local `car` only to copy it into `selectedCar`. I am taking the opportunity to rename the goods local from `things` to `goodsList`, so the add-to-`goodsItems` branch reads plainly.

I prefer dropping the casts to suppressing the warnings. Switching to view binding would touch every layout and every field for no functional gain, and a suppression annotation would keep the clutter. Removing the casts keeps the file consistent with the lookups that already have none. Runtime behaviour does not change. With the generic `findViewById`, the compiler still inserts the check at the assignment, so a mismatched view type would fail the same way it does now. Inlining the locals and returning `new RoundImageView(context)` directly is likewise a pure expression change.

There are edge cases to watch. Inference only works where the lookup has a typed target, so I must not drop a cast on a lookup whose result is used in an expression, such as a chained call. In these spots every lookup is assigned to a typed field or local, so inference holds. For the bare `null` passed to `postFormData`, the cast only ever mattered if another overload could also take a null in that position. I need to confirm the overload set so the call is not ambiguous and does not resolve to a different method. The same check applies to `jsonToList`. If its declared return type is a raw `List` rather than a generic one, removing the cast would produce an unchecked warning or an error, so its signature still needs a look before I strip the casts there.

The rename of `things` must cover every use inside that callback: the null-and-size check and the `addAll`. The page counter logic around it is not touched. Comments that explain order or arithmetic, such as the header-before-delegate note and the integer-maths comment on the banner size, stay as they are. I am not reshaping any of that code.

Since nothing should behave differently, the main check is that the module compiles and lint no longer reports redundant casts or redundant locals in these classes. A smoke pass should confirm that the home fragment inflates and binds its views without a ClassCastException. It should also cover the banners and the ad dialog rendering with round images, the fault list in the cancel dialog populating, and the pick-up screens still loading the default car, the car list and paged goods.